SelectedEventTrigger still names a bo.app event type that the library it builds against probably no longer provides under that name, so its non-zero branch no longer lines up with m3_2's overload. It should compile again and keep routing both event kinds.

Today the trigger switches on its selector. Selector 0 casts the event to nc_2 and calls m3_2.a. Every other value falls into the default branch, casts to pc_2 and calls the other m3_2.a overload. The references to nc_2 and m3_2 still fit the library. The pc_2 reference probably does not, and the matching type is now ad. EventForwarder's kind 1 path makes the same pc_2-to-ad move, and I want both subscribers to agree on that type. Java has no type alias, so keeping pc_2 as a bridging name is not really an option. Updating the import, the cast and the class comment is the direct fix.

The routing rule stays as it is: only selector 0 takes the nc_2 path, and any other value, negative ones included, takes the default. A mismatched event still throws ClassCastException. The EventForwarder renames go along with this. I have not checked other callers of pc_2 and they still need a look. A test should send an nc_2 event with selector 0 and an ad event with a non-zero selector, check that each reaches the right m3_2.a overload, and check that a mismatched event throws.